When a user binds a card by the withholding route, entering the micro-amount that was debited, the app shows the success message and simply closes. The card does not count as bound in the app's own status, and the user is never asked to set a pay password. The quick-pay bind already does both. As a result, a user who has just bound a first card this way still cannot reach withdrawal from the "mine" page. The withholding route should treat a first card the way quick-pay does, and the bound status should still hold after the app restarts.

Today the two micro-amount listeners, VerifyAmountResListener and VerifyModifyAmountResListener, each send a fixed success action to the host's handler on success. The plain bind sends 3 and the change-card variant sends 4. Nothing in either path touches the user's auth level. The registration test pins the result: the success screen finishes at once. The account-info test expects "银行卡更换成功" and a finishing screen. The quick-pay bind, by contrast, ends on "银行卡绑定成功", keeps RegSuccessActivity open and starts RegPayPwdActivity. So after the withholding route the session probably still reports a level below 3 and no pay password, and the withdrawal entry has nothing to let the user through with.

My fix works on success in both listeners. I read the current level first. If it is below 3, this is the user's first card, and I send action 2, which the success screen already handles for quick-pay by going on to the pay password. Otherwise I keep 3 or 4 as before. After choosing the action I set the level to 3. Reading before writing matters, because setting first would make every bind look like a repeat.

I could have raised the level inside RegSuccessActivity, or waited for a fresh user-info fetch. But the listeners are where the server confirms the card, and the comment I am writing says the status should match the quick-pay bind. Keeping the decision next to that confirmation is simplest.

Persistence also needs work. setAuthLevel only changes the in-memory user, so a restart would fall back to whatever LoginInfoStore last saved. I make setAuthLevel save the user through LoginInfoStore, using PlatformApplication.getContext(). Any other caller of setAuthLevel will now write to the store too. That seems right, but those callers still need a look. setAuthLevel also assumes a signed-in user, as it already did.

There is one edge case in the change-card listener. The "other" user in the account-info test has no card yet, so that flow is now a first card. It should show "银行卡绑定成功" and start RegPayPwdActivity instead of "银行卡更换成功". The test has to change with it. Users already at level 3 still get the change message and action 4.

For tests, the pay-password steps in the quick-pay test move into a shared static helper, setPayPassword, so the registration withholding test can reuse them. The steps are: wait for the phone number, enter the password twice, get refused with "请输入验证码", request the code, type it, submit, and wait for the screen to finish. The registration test should then assert that the success screen stays open, set the pay password, and open item 5 of mine(), landing on AccountTiXianActivity. That last step is the real point: after a withholding bind, withdrawal is reachable. The account-info test should assert "银行卡绑定成功" and that RegPayPwdActivity is started from the bind-success screen.